The click listener in the attribute-value adapter stores an integer id and a double price in fields prefixed "str", which reads as if they were strings. Renaming them so the names match their types makes the click-forwarding code less misleading. Behaviour must not change.

Inside CustAttrRightAdapter, MyListener keeps `strId` as an int and `strPrice` as a double, next to `strName`, which really is a String. On click it forwards all of them through `listener.onClick`. The "str" prefix on the numeric fields is misleading when reading that call. I'm renaming them to `valId` and `valPrice` because each listener carries an attribute value. I'm leaving `strName` alone because it is a string. I'm also leaving the misspelled `memeberPrice` and the constructor parameter names alone to keep this narrow.

These fields belong to an inner class and are only touched in its constructor and `onClick`, so the rename probably stays within this file. It is still worth a quick search to confirm nothing outside reaches into the fields. The argument order passed to `listener.onClick` must stay exactly as it is. There is no behaviour to test beyond compiling, but a check that a click still delivers the same id and price would confirm the rename.